When a page of the sent or received red packet records fails to load, the record screens never find out. The request callbacks have no error path, so the views' load-error handling never runs. The user sees no error state and cannot retry, and a loading indicator may be left hanging. Both the sent and received lists should tell their view when a page request fails.

Today loadSentPage and loadReceivedPage each ask for the window begin to begin + 20 through redPacketApi. They hand in an anonymous callback whose only job is the success case: handleSentPage or handleReceivePage passes the records to appendRecords. Neither callback overrides the error hook, and the comments say so directly: a failed page never calls onLoadError. Whatever the base callback does on failure, it has no link to the view, so the view is never told.

The fix is to override onHandlerError in both callbacks and call sendView.onLoadError() or receiveView.onLoadError() from it. I considered wrapping the request in a shared helper used by both loaders. But these are separate response types with separate views, and a single override in each callback is the smallest change. The errorCode and errorMessage are not passed on, because onLoadError takes no arguments. Whether the base class's onHandlerError does something, such as showing a toast, still needs a look. If it does, overriding it without calling super would drop that, so I should check it. The comments above both methods also need updating so they say a failure now reports onLoadError. A test should mock the API to fail for each loader and check that onLoadError is called on the matching view, that appendRecords is not called, and that a successful page still appends and does not report an error.